If adding a book fails, because nobody is signed in or the database write throws, the app still counts the new instance on the in-memory user even though nothing was saved. The local user and the database then disagree about which books the user has. A failed add should leave the local user exactly as it was before.

Right now `addBook` calls `currentUser.addBookInstance` before it checks `FirebaseAuth.getInstance().getCurrentUser()`. Both paths that return false, the catch block and the "User is null" branch, leave that instance on the user. `deleteBook` works the other way. It only changes the local user inside the signed-in branch, so a delete with nobody signed in leaves the user alone. The existing comment there even calls out the difference from addBook.

I could move the `addBookInstance` call inside the signed-in try block, the way `deleteBook` does it. The lines I'm not touching between the add and the return may depend on the user already holding the instance, probably when the user node is written, so I'm keeping the order. Instead I'll call `removeBookInstance` with the same identifier before each `return false`.

One edge case remains. If the write throws partway through, the remote state may be partly updated while the local user is rolled back. I still need to check that.

Both comments need updating to describe the new behaviour. A test should check that the user's instance list is the same before and after a failed add, both with no signed-in user and when the database write throws.